The API data sources decide success or failure by comparing the response's success field against bare 1 and 0 literals, sometimes as strings. These magic numbers are scattered and easy to get wrong. The outcome checks should read clearly and stay consistent across all data sources.

In NewOrderDataSource the response handler branches on response.success == 1 to call onResponseListener with the message and code, and on == 0 to call onFailureListener. Any other value fires neither callback, and these run on the io scheduler thread. The same bare 1/0 checks repeat in the order, login, sign-up and tracking data sources. The order-details source even compares against "1" and "0" as strings. I want one shared name for these two outcomes in the models package so each comparison reads as a success or failure check instead of a number.

The behaviour must not move. Success.SUCCESS and Success.FAILED have to be plain integer constants equal to 1 and 0. An enum would break both the equality against an Int field and the toString() comparison the order-details source relies on. So any value other than those two still produces no callback. Every data source that compares success needs the import, and a test should check that 1 routes to the response callback, 0 to the failure callback, and other values to neither.